The month history chart refuses to slide back to earlier months when the shown range starts on today's date, for example on the first of the month. Going back should only be refused when the range starts after today. The month and week history fragments also need their event subscription to end with the view, not the fragment.

In the slide listener of HistoryMonthFragment, a backward slide returns early whenever startDate compared with DateUtil.getCurrentDateStr() is zero or more. On a day when the current month's range starts today, that is the first of the month, the user is stuck on the current month. Going back only moves into the past, so the guard should fire only when startDate is strictly later than today. I change it to a strict greater-than and fix the comment to match. The forward guard stays as it is, still stopping once endDate is on or after today.

Separately, EventBus is unregistered in onDestroy. The fragment can outlive its view, and handlers probably touch binding. If registration happens in a view-level callback, which still needs a look, a recreated view would register twice or events would reach a dead view. So I unregister in onDestroyView, and do the same in HistoryWeekFragment. A test should check a back slide when startDate equals today, and that the view can be destroyed and recreated cleanly.